The banner indicator dots in the second-level screen are spaced too far apart. The dot margin is already a pixel value, but it is converted from dp to pixels a second time. Spacing should match the configured `banner_dot_margin` exactly on every screen density.

When the code builds the banner dots, it sets each dot's width and height and gives it a left margin. The margin comes from `dotMargin`, which holds `banner_dot_margin` and is already read in pixels, yet it still goes through `dip2px` before `setMargins`. On high-density screens that scales the gap up by the density factor once more, so the dots drift apart. The effect grows with density. I am inferring this from the comment describing the read.

The fix is to pass `dotMargin` straight through as the left margin and update the comment to match. I could instead change how `dotMargin` is read so it comes back in dp, but if the dimension getter already resolves to pixels, dropping the extra conversion is the smaller and more correct change. `dotWidth` and `dotHeight` are applied without `dip2px`, so the margin becomes consistent with them. The top, right and bottom margins stay 0, and the selected background for the first dot is untouched.

I should still check that `dotMargin` really comes from a pixel-resolving getter. If it holds a raw dp number, removing `dip2px` would shrink the spacing instead. A test should confirm that each dot's LayoutParams left margin equals the resolved `banner_dot_margin` pixel value at several densities.